Payment screens build the arguments for the in-app web page in two different ways: one for the fragment they navigate to, another for the extra on the activity intent. Both should use one shared way, so every payment entry point hands the web view the same bundle.

When PaymentFragment opens a web page, it fills pageInfo.args from WebViewArgs.of(url). The pageInfo has addToBackStack set to false and WebViewFragment as its target. BasePaymentFragment wraps the intent's "url" extra with WebViewArgs.build(...) and stores it under "key_bundle_extra" before calling startActivityForResult. Two factory methods on one helper do the same job, so the bundle a web page receives can depend on which path opened it. I plan to route both call sites through WebViewUtil.getBundle(url) and change the imports to match. That is simpler than keeping two factories in step or making one call the other. Other call sites of WebViewArgs probably need the same switch before that class can go, and I still need to check for them.

Edge cases: getStringExtra("url") may return null, so getBundle has to handle a null url the same way the old build method did. I also need to confirm that WebViewFragment and the activity that reads "key_bundle_extra" expect the keys getBundle writes. A test should check that, for the same url, both paths produce identical bundles and the web view loads that url.